The video list adapter used by the "My Video" page only works against image-loader and ad types whose names are unclear. It cannot take the standard Universal Image Loader instance and AdMob interstitial that the rest of the app provides. It also points at a ShareUtils that lives elsewhere now. As a result, the list of a tool's saved videos can't be built, and so can't be tested. I want the adapter to work with the real libraries, with the same behaviour as today: ad first, then playback, plus the same thumbnails, stripes, duration and size text.

Right now VideoAdapter stores its image loader and interstitial as fields typed c.i.a.b.d_2 and c.h.b.c.a.k. It configures thumbnails by setting single-letter fields on a c.i.a.b.c_2.b_2 object, and it drives the ad through methods named a through e. It is unclear what those names mean. Read against how they are used, they line up one-for-one with Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, and with AdMob's InterstitialAd and AdListener. A caller holding a real ImageLoader cannot even call the constructor, and that is the basic problem.

The cleanest fix is to type everything against those libraries and translate each call by what it does. The ad-unit setter becomes setAdUnitId. The listener's one callback is the close event, so it becomes onAdClosed, which still calls playVideo. The two checks before loading become isLoading and isLoaded, and loadAd takes the request. I could write a thin wrapper that keeps the old single-letter surface, but that keeps the unclear names alive and gives callers nothing. Mapping straight onto the library API makes the intent easy to read.

For the thumbnail options I have to be careful with each field. The 0 is the empty-URI image. The two true flags are memory and disk caching, and the other true flag is resetting the view before loading. R.color.black is the loading placeholder. After that come EXACTLY scale type, ARGB_8888, a 100 ms delay before loading, the ThumbnailScaler post-processor and a plain bitmap displayer. The build call then goes to displayImage, and the key stays the MediaStore video URI with the item id appended. ShareUtils now lives in app.common.util.share, and its ad-request helper is buildAdRequest. I need to check that it returns an AdRequest and that newStringBuilder and the other helpers this file uses still exist there.

The duration text also needs a look. Today String.format receives hours, minutes and seconds for both durationformatshort and durationformatlong. The format resources probably pick their values by position and expect more arguments than that, such as total minutes and total seconds as well as the split values. So I plan to pass hours, totalSecs / 60, minutes, totalSecs and seconds, in that order. Before settling the order I still need to open both strings and confirm which position each one reads. If I get it wrong, the row shows a wrong duration without any error, or the format call fails outright.

Some behaviour must stay as it is. playVideo reads selectedIndex, so the click handler has to set it before the ad shows or playback starts. A new ad request goes out only when the ad is neither loading nor loaded. Even rows stay white and odd rows light grey, and the long duration format is used only when hours is non-zero. Long.parseLong on the size field still throws if the MediaStore gives back non-numeric text. I'm leaving that alone here, but rows built from the query must carry a numeric size.

A test should open a tool's "My Video" list with a real generated clip in its output folder. It should check that a row appears with the title, the right duration string from the short format, and the striped background. It should also check that the thumbnail request uses the content URI keyed by the item's id. It should check that closing the interstitial leads to VideoPlayActivity for the selected video. Finally, a clip of an hour or more should be covered, so the long format's argument positions are pinned down too.